The shared binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. ProductCardHintBinding and the other binding classes still import and call it by the old name, so they will stop compiling once the old class is gone. This binding should call the renamed class for the same adapters it uses today. It should also keep the same dirty-flag conditions and arguments, so the hint card's frame sizing, background, padding and view-model binding behave exactly as before.

ProductCardHintBinding calls static methods on ComponentBindingAdapters in two blocks. Under the 0xb mask it applies container height, container width, background color and padding to frameLayout. Under the 0xf mask it passes the same viewModel to bindCardViewModel, bindViewModel and bindComponentViewModel on productCardHint. The adapter class is being renamed to BindingAdaptersComponents in the same package. Every reference here, including the import, has to follow the new name. Otherwise this file will not compile once the old name goes away.

This is a plain rename, so I only swap the class name at each call site and in the import. I am not adding a deprecated alias under the old name or re-pointing through a wrapper. The other bindings, ProductCardSmallBinding, DatePickerBinding, TextBinding, DropdownBinding and SelectableContainerBinding, move to the new name together. Keeping one class name everywhere is cleaner than a shim. The ComponentViewModel import stays as it is. The masks, argument order, targets and the comment about all three adapters getting the same cast object stay unchanged. Behaviour should be identical.

The main thing still to check is that BindingAdaptersComponents exposes every method this file calls with the same signatures: setContainerHeight, setContainerWidth, setBackgroundColor, setPadding, bindCardViewModel, bindViewModel and bindComponentViewModel. Any other caller or generated code still naming ComponentBindingAdapters also needs updating, and a project-wide search should confirm none remain. For testing, a full compile is the main check. A binding test that sets the view model and runs pending bindings can confirm the hint card still gets its padding, sizing and view model.